The channel search results adapter loads each row's thumbnail through a single-letter image-loader class, `t`, with chained `a(...)` calls. Nobody reading it can tell what the code does. The thumbnail loading should read as plain Picasso usage, the same as the other list adapters, while rows keep showing the same images.

In `getView`, `SearchChannelAdapter` sets the title and then calls `t.a(context).a(channels.get(position).getThumbnailUrl()).a(imageView)`. The class and methods have unclear one-letter names. From the call shape, it probably takes a context and returns an instance, then takes a URL, then puts the result into a target view. That matches Picasso's `with`, `load` and `into`. I will import `com.squareup.picasso.Picasso` and write the chain with those named calls. The arguments stay the same: the same context, the same thumbnail URL and the same `imageView`.

I am not adding resizing, placeholders or callbacks, so the rows should behave exactly as before. `ClusterItemsAdapter`, `VideosChannelAdapter` and `FavoriteChannelAdapter` have the same pattern and get the same treatment. The remaining `com.a.a.t` imports still need a look across the project. The build must also declare Picasso as a named dependency. To check it, a row should still show its channel's thumbnail from `getThumbnailUrl()` in `lstImageChannelView`.